When the report request in the document web page fragment fails, nothing shows up. No error view appears, and there is no way to retry short of leaving the screen. Retrying after an empty body also only reloads the last report, which is still empty if nothing ever loaded. A failed or empty load should show the failure view, and its retry should fetch the report again.

Right now the HTTP callback's onFailure only calls super, so the webView stays as it was and errorHintView is never told to show the failure state. The user is left on a blank page with nothing to tap. The success path with an empty body does call errorHintView.loadFailure(operateListener). But the retry in operateListener only checks for a missing network and otherwise calls webView.loadDataWithBaseURL with htmlData. The comment on operateListener says it outright: retry never repeats the request, so htmlData is still null if the first request failed. Retrying would just load an empty page.

I'll have onFailure hide the webView and show errorHintView.loadFailure(operateListener), the same as the no-network branch. In the retry, after the network check, I'll call initData(null) to repeat the request when htmlData is empty. When htmlData is present I'll keep reloading it, since it comes from the last successful response and avoids a round trip. I'm assuming initData tolerates a null argument, which needs checking. The two comments that describe retry behaviour need updating to match.

A test should cover four cases. A failed request shows the failure view with the webView hidden. Retrying with network and no htmlData triggers a new request. Retrying with htmlData present reloads it without a request. With no network, the failure view stays.